The music tab misbehaves in three ways. When a listener skips to another song, the previous player is only paused and keeps holding its resources. If a second song is tapped while the first is still downloading, the first can start anyway once its download ends, so two songs play at once. And a title containing '$' breaks the share message, because the title is substituted as a regex replacement. Skipping should free the old player, only the most recently chosen song should ever play, and any title should appear in the share text exactly as written.

Today onSelectMusic pauses the previous player through player.getMediaPlayer().pause() and then streams the new song. The old MediaPlayer stays alive but silent. The existing test only checks that it is no longer playing, so it cannot tell a pause from a release. Sharing builds its message with replaceAll on "app_name", "song_name" and "app_link". The placeholders are fine as patterns, but the replacement strings are not literal: a '$' in a title is read as a group reference and corrupts the message or throws. Switching to String.replace keeps both sides literal.

For the player, I release the old one instead of pausing it, and I update the method's doc comment to say so. A release alone does not cover the download race, though. If song 0's fetch is still running when song 1 is tapped, its completion can create and start a player after the switch. The completion has to check that its song is still the selected one, or the pending work has to be dropped, before anything plays. I want this settled inside MusicView rather than by disabling the list during a download, which would make the tab feel frozen.

For tests, I split openMusicAndPlayFirstSong so that an openMusic helper opens the tab without tapping a row. The skip test then asserts that the first player's shadow state is ShadowMediaPlayer.State.END after button_next, not just that it stopped playing. The fixture data now carries titles with '$' in them, such as "Night Drive ($1 single)", so the list rows and the exact shared text prove the dollar sign survives. A new test taps rows 0 and 1 back to back and waits until some player is playing. It then sleeps 500 ms and settles again so the first download can finish too, and asserts that exactly one player is playing. The sleep is there because the late start only shows up after the slower completion arrives.

The same literal-substitution fix probably applies to the other tabs' share paths, since the photo, video and event tests get '$' fixtures as well. Separately, MusicView swallows feed errors with only a log line, so I record the failure and show R.string.network_error in postInit. The other views likely need the same treatment, and a launch test should count one toast per view.